The podcasts tab fragment no longer matches the contract of the tab host it feeds. It collects the tab view model's whole UI state and passes it with a "toggle screen" callback. The host now expects a plain legacy/unified tab type and a provider for the legacy home view model. The fragment should decide which screen to show from the tab type alone and supply the fragment-scoped legacy view model only when the legacy tab is on screen. It should also sit on the shared Compose fragment base and use the layout's generated binding, so the podcasts tab builds and renders correctly again.

Right now PodcastsFragment extends CoreFragment, keeps a DelegatingHandler built from the root ConstraintLayout and the ComposeView as its binding, and collects podcastViewModel.state as a PodcastsUiState. In renderPodcastTabs it hands PodcastsTabHost that state, a lambda calling podcastViewModel.toggleScreen(), handleLegacyEvent, and the two content lambdas. The host's signature has moved. Its first parameter is a tab type with UNIFIED and LEGACY values, and its second is a () -> PodcastsHomeViewModel that it calls only in the LEGACY branch. From the returned model it drives the screen lifecycle effect and collects eventFlow. The fragment's arguments therefore no longer fit, either by type or by meaning.

The smallest coherent fix is to read the tab type straight from PodcastsTabViewModel. It exposes podcastsTabType, which I collect with collectAsStateWithLifecycle, and renderPodcastTabs's parameter changes to PodcastsTabType. The second argument becomes { legacyViewModel }. That returns the fragment-scoped PodcastsHomeViewModel that already exists and already receives the host's events through handleLegacyEvent, so the events and the lifecycle observer stay tied to one instance. I could instead keep passing the full state and have the fragment branch on it, but that would duplicate the host's when. Keeping toggleScreen as the second argument is out, because the host now needs a model, not an action. Since viewModels() is lazy, wrapping the access in a lambda probably means the legacy model is only touched when the legacy tab is actually shown, which is the point of the provider.

PodcastScreenRoute now comes from app.podcasts.ui rather than the podcastscreen package, and the PodcastsUiState import goes. I'm also moving the fragment onto BaseComposeFragment(10). What the 10 argument means is unclear from here, so I'll check the base class before relying on it. The binding becomes FragmentPodcastsBinding.bind on the root in place of the DelegatingHandler, whose role is unclear from its name anyway. It is still nullable and should still only be non-null between onCreateView and onDestroyView. The cast to ConstraintLayout stays, so a root of any other type still throws ClassCastException. The generated bind also requires the layout's child ids to match, which I need to confirm against the layout. The doc comment on podcastViewModel needs rewording, since it no longer backs a toggle callback.

Elsewhere, PodcastsHomeViewModel now extends BaseMviViewModel with explicit UiState, ViewAction and UiEventBase2 type parameters, reads state.value instead of store.state.value, and emits through eventFlow. Those changes line up with what the host collects. I should check whether anything else still calls PodcastsTabViewModel.toggleScreen, or relies on its old state shape, now that this fragment no longer wires it in. Something still has to drive the tab type from legacy to unified and back.

For edge cases, a configuration change recreates the view and the composition, because the composeView is tied to the view tree's lifecycle, but the fragment-scoped view models survive. The tab type should therefore come back unchanged and the same legacy model should be returned. Collection stops below STARTED, so a tab-type change while in the background applies on return. The window size class still feeds both content lambdas as before.

Tests should pin down three things. With tab type UNIFIED, the host renders the unified content and never invokes the legacy provider. With LEGACY, it invokes the provider and renders the legacy content with that same instance. Events emitted on the legacy model's eventFlow reach handleLegacyEvent while started. A fragment-level test should switch podcastsTabType and check that the shown screen follows it.